The ranking/item list screen has drifted from the shared dialog conventions that the other mid-sized dialogs in the UI package follow. It still overrides old callback names for messages, drawing and click handling. It also reaches game data through the old engine singleton and calls helpers under names that have since changed. As a result it no longer lines up with its base class and neighbouring dialogs. The screen should again paint, refresh, route messages and handle clicks through the same contract as the others. Its filter picker should show the class filter names rather than a refresh caption.

ItemListScreen extends MidDialog, but its overrides are named handleMessage, draw and onClick, and all three carry @Override. The sibling dialogs I am bringing in line, InfoPanel, ProgressDialog and AmountDialog, implement onMessage, onTick, paint, update, getButtons and handleEvent. That makes those the names the base contract now expects. Once the base only declares the new names, the @Override annotations here break the build. Even without the annotations, the callbacks would never be dispatched, so the screen would neither draw nor react to clicks. That is the core problem. The fix is a rename to match the contract, with the method bodies left as they are apart from renamed calls.

The same drift shows up in the helpers this class calls. Game state still comes from com.tordanor.narutoninjasaga.engine.GameCore, while the other dialogs move to com.tordanor.narutoninjasaga.game.GameData.getInstance(). I switch the import and the itemTypes lookup in the row painter to GameData. I am assuming it exposes itemTypes with the same shape. That is probably true, but I still need to check it. The exception path in requestData moves from Log.log to Log.error. In update, tabBar.update() and scrollList.update() become tabBar.refresh() and scrollList.animateScroll(). In getButtons, the panel's contribution comes from tabBar.getSelected() instead of tabBar.getButtons(). I should confirm that ItemListPanel.getSelected returns the touch area the vector expects, because getButtons collects ActionEvent-style entries.

The chat path under message 2004 also uses old names. The target player name goes into ChatTarget.target instead of ChatState.chatTarget. The dialog passed to openChat is a DefaultMenuDialog built with the same GameManager instance and mode 6. That whole block stays inside its existing try/catch, so an out-of-range tag still fails silently, exactly as it does today.

One change is visible to users. The action picker at id 1002 is labelled with GameText.refreshLabel. However, selecting from it sends actionList.data.level in the request, which makes it a filter, not a refresh button. The picker should be labelled with GameText.classFilterNames so the options describe what is being filtered. I need to make sure that the ItemData constructor accepts whatever type classFilterNames is.

I considered keeping the old method names and adding forwarding overloads in MidDialog. I rejected that because it leaves two vocabularies alive, and the other dialogs are moving entirely to the new names in the same sweep. Renaming here keeps a single dispatch path. Other subclasses and the remaining callers of the old GameCore, ChatState and ChatDialog names still need to be checked, since they presumably move in the same sweep.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, I would check several behaviours. Opening the screen should paint the frame, the tab panel and the rows. Each row should show the item type title from GameData. Changing the filter picker should send the request with the chosen level. The chat action should open a chat addressed to the selected row's title. The update tick should still advance the tab panel and the scroll animation.